In the new friends screen, tapping the 等待验证 button on a pending friend request opens the verification detail, but tapping anywhere else on the request row does nothing. The whole row should open the request, as users expect a list row to.

Activity_NewFriend finds lv_apply_group in its setup but never gives that ListView an item click listener. The only route into Activity_FriendVerify_Detail is the user_state view inside each row, so taps elsewhere on the row are dropped. The activity probably already implements the item-click interface, so the fix is to register it on lv_apply_group where the view is looked up. That reuses whatever handler already exists rather than attaching a new click listener to each row in the adapter. I still need to check that the handler opens the detail screen for the tapped position, and that the button's own listener keeps working alongside the row's.

In friendRequestReachesOtherUsersNewFriends, after the tap on 等待验证 I'll assert that Activity_FriendVerify_Detail starts. Then I'll tap row 0 with tapRow and assert the same activity starts again. That pins down both entry points and updates the test's doc comment to match.